The refund invoice print data no longer compiles against the current customer and receipt APIs. The customer object's postal code is read through an accessor the customer type no longer offers, and the receipt accessors the constructor uses can now throw SaleException. The refund invoice should build and keep printing the customer's postal code as before.

The InvoiceFormData2 constructor fills every printable value from the Receipt6 refund invoice and the Company. It reads customer fields such as name, street, city, NIP and address, and it reads the postal code through getCustomer().getPostalCode(). The customer type now exposes that value as getZipCode(). The same rename shows up in PrimaryDocumentSelection and SecondaryDocumentSelection, so the fix is to switch this one call. The field key stays uf_CustomerPostalCode, so templates keep working. I could add a getPostalCode alias on the customer type instead, but the other callers already use the new name, and a second name for the same value would only spread.

The receipt accessors now declare SaleException. Examples are getItemQuantity, getCustomerCode and isStorno on the item. Wrapping each call in a catch inside a data-filling constructor would hide failures. So I let the constructor declare throws SaleException, as ReceiptTemplateData2 and InvoiceFormData now do. Whatever constructs InvoiceFormData2 still needs a look to handle or pass the exception on. A test should check that the postal code field holds the customer's zip code.